Several version checks, Bluetooth connection-state checks and activity-result request codes in the main screen and its host activity use bare numbers. A reader cannot tell what they mean. The request codes also have to be kept in sync by hand between CommunityFragment and DazaMainActivity. The numbers should be replaced with self-describing names so the code is readable and the codes cannot silently drift apart. Behaviour must not change.

In MainFragment, two places decide that BLE is unusable with `Build.VERSION.SDK_INT <= 18` and then show `mobile_version_low_43`. `onConnectionStateReceive` calls `setBleImgEnable` only when `connState == 2`. Both numbers are platform values. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18 and `BluetoothProfile.STATE_CONNECTED` is 2, so switching to those names keeps the same comparisons. The `<=` stays exactly as it is, and I need the `BluetoothProfile` import. I am not changing the bound here, only naming it.

The bigger maintenance risk is in DazaMainActivity's `onActivityResult`. It switches on literal 1, 2 and 22, and a comment in CommunityFragment asks people to "change both places together." I'll make the cases refer to `CommunityFragment.REC_VIDEO`, `CommunityFragment.SMALL_VIDEO` and the fragment-side code MainFragment uses for the Bluetooth request. Then the comment can drop that warning. `switch` cases need compile-time constants, so these fields must be `static final` and visible from the activity. The CommunityFragment ones are `protected`, so I still need to check package access and that the MainFragment code equals 2. No test should see a difference. It's worth confirming that connecting still enables the BLE image, and that recorded and picked videos still reach their handlers.